The image-scaling helper classes spell their percent constant as HUNDRET_PERCENT, a misspelling of "hundred". It makes the code harder to read and to search for. The constant should be spelled correctly everywhere it appears, and scaling results must not change.

In ImageHelper0100 the private constant HUNDRET_PERCENT holds 100. It is used only in the scaling branch, where an image wider than IMG_MAX_WIDTH is scaled to that width. The height there is computed with truncating integer percent math: 100 times height, divided by 100 times width over IMG_MAX_WIDTH. ImageHelper0201 and ImageHelper0300 have the same misspelled private constant and use it in the same way. The name is the only problem, so the fix is a plain rename to HUNDRED_PERCENT with every use updated.

I keep the arithmetic and its truncation exactly as they are. The comments spell out the approximate results, such as 1500x1000 giving 653 instead of 651. Replacing the formula with floating-point math would change output sizes, which is a behaviour change and not part of this task. The constant is private, so no code outside each class can refer to it. I still want a project-wide search for HUNDRET to catch the other helper versions. A regression test should assert that the example dimensions from the comments still produce the same scaled heights.